JSP page requests in the card preview web view are treated as local static scripts, because every ".jsp" URL also contains ".js". They get served from, or downloaded into, the local cache instead of loading from the server. Dynamic pages must always go to the network, and all the web views should behave the same way.

Right now getWebResourceResponse in CardPreviewActivity checks for a local resource using substring tests. It already excludes ".json" first, because ".json" contains ".js". Any other URL containing ".js", ".css", ".jpg" or ".png" is treated as a cacheable dependency. A ".jsp" URL therefore passes the ".js" test and gets cached or served as JavaScript, which breaks server-rendered pages. The simplest fix mirrors the existing ".json" guard by also excluding ".jsp". Parsing the path's real extension would be cleaner, but it would change matching for query strings and the other extensions, and the sibling methods all use the same substring style.

The same guard has to go into BaseWebView, CusWebView, ConsultDetialsActivity and CustomWebView so their behaviour stays consistent. The ConsultDetialsActivity comment, which explains why ".json" is excluded first, should also mention ".jsp". Because this is substring matching, a ".jsp" fragment anywhere in the URL, even in a query parameter, now skips the cache, just as ".json" already does. A test should check that a ".jsp" URL gets no cached response, while a plain ".js" URL is still handled as before.